In the dispatch counter screen, the shipment list and counters go stale in two cases. When a load returns no shipments, old rows can stay on screen. After a dispatch is saved, the empty-state layout does not appear and the total still shows the old count. The screen should always reflect the real, empty state.

In the load path, when no shipments come back, DespachoCounterPresenter shows the no-data layout and sets the scan and add buttons depending on whether operacionDespacho is 2. It never tells the adapter that its data changed, so rows from an earlier load can still be drawn over or under the empty layout. I'll call view.notifyShipmentsAllItemChanged() there. I can't tell from this code whether shipments is cleared earlier in that path, so I need to check that before relying on the notify alone.

In the save-success path, the code already clears shipments, notifies the view, hides the buttons, disables save and resets the selected count. It doesn't show the empty layout or reset the total. I'll add setVisibilityNoDataLayout(true) and setTextTotalShipments("0 envíos"), which matches how "0 seleccionados" is set right beside it. A test should check that after a save and after an empty load, the view gets the empty layout, a notify call and zeroed totals.